Several methods in the vehicle tracker activity use opaque names that make them hard to read and maintain. In parseVehicles, the array of buses is held in a variable called data2 and the exception is e1. The buildPolyline parameters are just w and c. These should get descriptive names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

parseVehicles pulls the "buses" array out of the incoming JSONObject into a local named data2. If the array is present, it rebuilds vehiclesById, keyed by each entry's "id". The name data2 says nothing about its contents, and the catch variable e1 only suggests there is an e somewhere else. I'll call the local buses, to match the JSON key it comes from, and the exception e. buildPolyline takes w and c, which feed straight into PolylineOptions.width and color, so width and color are the obvious names. The same cleanup is happening elsewhere in the project: arg0 becomes firebaseError, and str and b become id and visible in setVehicleVisible. The names here should follow that style.

This is a pure rename, so the control flow stays as it is. A missing "buses" key still prints the stack trace and leaves vehiclesById untouched. An empty or null routePoints still returns null before the map is touched. The new parameter names width and color are also the method names on PolylineOptions, but they are called on that object, so there is no clash. Because the names are local, no caller needs to change. No new test is needed. Existing behaviour, such as later duplicate ids overwriting earlier ones and the polyline getting the given width and color, should still pass after a compile.